When the user leaves the home screen, the ad carousel keeps rotating. The background timer that advances the ad pager is never stopped, so it outlives the screen and keeps posting work to views that are gone. Leaving the home screen should stop the rotation.

Today runTimer creates a new Timer and schedules a TimerTask that posts to vp_home to advance the pager. It keeps no reference to that Timer, so nothing can cancel it. After the activity is destroyed, the timer thread stays alive and keeps firing against a dead view hierarchy. The simplest fix the code points to is to keep the Timer in a nullable field when it is created and cancel it in a new onDestroy override before calling super. I tie it to onDestroy rather than onPause because the rotation is started once, not on each resume, so restarting it in onResume would need more rework. If runTimer returns early, the field stays null and the safe call handles that.

A test should launch Home and count the live threads whose names start with "Timer-". It should check that one more such thread exists after launch, then destroy the activity and wait until the count drops back. Other Home tests should also tear their activity down afterwards so their timers don't leak into this count.